In Vehicle, the boolean checks isShielded, the per-slot powerup check, and isHit each use an if/else that returns true or false. This is wordy and hard to scan. They should read as plain boolean expressions, and their results must not change.

Three methods in Vehicle compute a condition and then branch on it only to return true or false. The first is isShielded, which tests shieldTimer != 0. The second is the slot check, which returns false for an index below 0 or at or above 5. Otherwise it masks powerSlots[index * 3 + 2] with 0x1010000. The third is isHit, which tests hitCorner != -1. The branching adds nothing. It matches the broader cleanup under way, where assignments buried in conditions and numeric anchors like 20 are being replaced with clearer forms.

I return each comparison directly. The early bounds guard in the slot check stays as its own statement, because folding it into one expression would make the array access harder to follow. Every condition stays exactly as it is, so behaviour is identical, including at index 0 and index 4 and when shieldTimer is negative. A test should check that each method still returns true and false in the same cases, for example that isHit is false only when hitCorner is -1.